The screens that build their views (the "mine" fragment and the personal info activity) name their setup method `intView`, which looks like a typo for "init view". That makes it awkward to read and search for. Rename it to the conventional spelling in each place it appears, and keep behaviour exactly the same.

In MineFragment, onCreateView inflates fragment_mine and then calls the private `intView`. That method reads the session user, sets the title and finds the avatar and other views. A comment in onResume also points at `intView` to explain the empty-avatar fallback. MyInfoActivity has its own private `intView`, called from onCreate after setContentView, and follows the same pattern. The name is almost certainly a misspelling of `initView`. Someone searching for the usual name would miss these methods, and the inconsistency probably spreads as code gets copied.

The fix is a plain rename of each private method, its call site and the comment that mentions it. Since the methods are private, nothing outside the class can bind to them, so there is no overriding or reflection to worry about. I will still grep the project for remaining `intView` references in other classes that may copy the pattern. No behaviour changes, so there is nothing new to test beyond confirming that both screens compile and render as before.